When the route screen's map becomes ready before the journey has finished loading from the database, the route is not drawn, and the map-ready path can dereference a journey that isn't set yet. The route should appear no matter which of the two finishes first.

Right now RoutePresenter subscribes to databaseInteractor.loadJourney on Schedulers.io(), storing it via setJourney, and separately subscribes to createMapObservable. A comment already admits onMapReady dereferences journey and simply assumes the load wins the race. With a slow IO scheduler the map arrives first, and the polylines never get drawn. I'll keep the journey stream in a local Observable, add cache() so the load runs once, and have the map observable wait on it with delaySubscription(journeys). That orders the two without merging them, and cache() keeps the showJourney subscriber and the delay trigger from issuing two database reads. I think that beats combineLatest here, because onMapReady already reads the stored field and its signature can stay the same.

In TourDetailsTest, after the existing start/stop map check, I'll make new threads slow via slowNewThreads. Then I'll route the IO scheduler through RxJavaHooks onto that new-thread scheduler, so the journey read lands after the map is ready. I'll open RouteFragment for journey 5011 and wait until the map has at least one polyline. That pins down the late-read case.